The reminder notification and the scheduled alarm both build PendingIntents that do not state whether they are mutable. Newer Android versions refuse such intents, so reminders can fail to post or schedule. Both should declare immutability so reminders keep working there.

Right now the notification's tap target comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The alarm comes from PendingIntent.getBroadcast with flags 0 and is handed to alarmManager.setExact. Neither one says whether it is mutable. Recent Android releases require that choice when the app targets them and throw otherwise, so onReceive and the scheduling path probably break there. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream fills in these intents. Their extras are set when they are created, and the alarm's target is fixed. For the notification I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE alongside it, so a later call can still refresh the extras. The alarm keeps request code 0, so setExact still replaces any earlier alarm scheduled from here.

The worker's full-screen intent needs the same flag, and that change is being made with its per-time request codes. In the receiver test I want to assert that the posted notification's contentIntent is immutable, not only that it targets SplashActivity. The worker test should check the same for fullScreenIntent.